In the player screen's bindings, the view fields are named for the wrong roles. The field called closeIcon is the favorite button, favoriteIcon is the next button, and nextButton is play/pause. The toolbar's closeIcon is really the share icon. This makes code like the favorite tint observer confusing and easy to break. Each field should be named for what it does, with no change in behaviour.

Right now TintObserver sets the de4400 or c1c1c1 color filter on PlayerFragment.getBinding(fragment).closeIcon, and its comment says it tints leftIcon. In PlayerBinding, closeIcon is the view that gets the save-to-favorites click listener, so the tint does land on the right view. The names are just shifted by one slot: favoriteIcon gets the play-next listener, and nextButton gets play/pause plus the play icon image. The toolbar binding has the same kind of mismatch, with closeIcon holding the share listener. I'd rather rename the fields in BaseDetailBinding and BaseToolbarBinding than rewire the listeners. The views and their click handlers are already paired correctly. Only the labels are wrong, so moving listeners around would risk changing behaviour.

In BaseDetailBinding the constructor parameters become favorite, next, play/pause, previous. PlayerBinding's positional bindings[...] casts keep their order, so each view still reaches the same field slot. TintObserver and its comment then refer to favoriteIcon. Any other code that reads the old field names, such as layout ids or other observers, probably needs a look too. PlayerTest should check the color filter on favoriteIcon after "Added to favourites" appears. That pins down that the favorite button is the one being tinted.